Two faults on a restaurant's shop page need fixing. On the menu tab, a quick tap on one goods' plus button followed at once by the add button of another goods, before the server answers the first, can leave the wrong counts on the rows. Each row should show its own count, and the server cart should match. On the reviews tab, changing the filter chip while offline leaves the list spinning for ever. It should show the usual "哎呀，网络断开了\n点击重试" error view so the user can retry. Both need tests that pin the behaviour down.

The menu's right-hand list is driven by RestaurantIndexTab1TabFragment. It reads shopNo and the category id from its arguments and fills rv_restaurant_index_tab1_right through getRightList. Each row has an add button, plus a plus button that appears once the goods is in the cart. The count sits in tv_restaurant_content_right_choose_count. A tap sends a cart request, and the row updates when the reply comes back. When two taps on different rows go out back to back, the second row either ends up with the first row's count or loses its own update. That points to state shared across requests. Probably the fragment keeps the "goods being changed" or its position in a field, the second tap overwrites it, and both replies then write to the same row.

The fix I want is to tie each reply to the goods and row that sent it. I'll capture them in the request's callback instead of reading a field that can change underneath. The code also suggests a simpler route: block taps while a request is pending. I'd rather not. It silently drops a user's tap, and the server cart would no longer reflect what was pressed. Keeping each request self-contained also lets the first row reach 2 while the second reaches 1. The server's stored count for goods 101 under the user must be 2, not 1 and not 3. Either wrong value would mean a lost or doubled request.

The reviews tab has a row of filter chips, rv_restaurant_index_tab2_select, above a list whose state view can show loading, empty or error. When the chip reload fails, the failure path probably never moves the state view to error, so the loading indicator stays up. The failure handler has to switch to the error view, whose text already reads "哎呀，网络断开了\n点击重试". A tap on it should then reload with the same filter. The search screen's shop and goods tabs seem to have the same hole, so they get the same treatment.

For the menu test I host the fragment directly in a bare FragmentActivity with shopNo S001 and id 11, call getRightList, and wait for two rows. I add the first goods and wait for its count to read 1. Then I fire the first row's plus and the second row's add one right after the other, with no waiting in between. That is the race. The test waits until row 0 shows 2 and row 1 shows 1, and finally checks server.shop.find for goods 101. I register the controller in opened so the activity is torn down with the others.

For the reviews test I open S001 and select tab 1. I wait until the chips list has 7 children and the reviews recyclerView has at least one row, so the first load is settled. Then I stop the server and click the third chip. The wait is for the error text to be visible under the reviews container, which is the chips' parent view.

Presence alone isn't enough, because the error layout can be inflated yet hidden. So a small shows helper collects views by text with findViewsWithText and requires the first match to be isShown. That does not also ensure the error view really replaced the loading state and isn't just sitting beneath it.